The settings contact screen needs to act on its rows. Tapping the phone number should open the dialer with that number. Tapping the email address should open a picker of mail apps with the address already filled in. Today the intent helpers offer nothing suited to composing mail.

Right now the companion of IntentFactory only has createPhoneIntent, which builds an ACTION_DIAL intent for a tel: URI and adds FLAG_ACTIVITY_NEW_TASK. The contact presenter, o.ContactPresenter, calls its helpers through the Intents alias. It needs a dial helper and an email helper under those short names. Its phone and email clicks go through ContactView.startActivity. For dialing I'll just delegate to createPhoneIntent, so the flag and URI stay identical and nothing is duplicated. Both helpers are @JvmStatic, probably because the presenter is Java.

For email I use ACTION_SENDTO with a bare "mailto:" URI. I put the addresses in EXTRA_EMAIL, not in the URI, so several addresses work without any encoding. Then I wrap it in createChooser with a null title. That chooser has no NEW_TASK flag, which is probably fine because the view starts it. A test should check that dial matches createPhoneIntent for a given number. It should also check that email returns an ACTION_CHOOSER whose inner intent is SENDTO on "mailto:" and carries the given array in EXTRA_EMAIL.